In the magazine screen, images whose path begins with "https://" are handled as if they were local files. The code tries to read them from disk, so they fail to be sent or shared. Remote images should be recognised whether the address uses http or https.

In MagazienFragment, two places decide whether an image path is remote or local. The first checks lastImagePath, taken from bitmapInfo.mPath. The second checks path inside a nested callback. Each one tests only for the "http://" prefix. Any other path, including "https://", goes into the local branch. That branch strips a "file://" prefix through Uri.parse(...).getPath() and then treats the rest as a file on disk. An https address therefore ends up on the file path and probably breaks whatever src and type get set from it.

The smallest fix is to widen both conditions so a path counts as local only when it starts with neither "http://" nor "https://". I could instead parse the scheme with Uri. That would change how other prefixes are classified, so I keep the existing prefix-check style and add the missing case. The prefix checks stay case-sensitive, so an uppercase scheme would still fall into the local branch, as it does now. A test should feed https, http, file:// and bare paths through both places and confirm that only the last two reach the local branch.